The continuation lines that build the "needed measurements" label text in CalibrationSettingsPlaneSurfaceCard are over-indented and do not line up with the file's formatting. The wanted outcome is a whitespace-only tidy-up, so the code is easier to read and later diffs stay clean, with no change in behaviour.

The method builds neededMeasurementsText from several concatenated pieces: the rounded-up count from Math.ceil((selected + planeParameters * nbrPlates) * 1.2), the robot measurement count, the per-plate count from planeParameters, and the note about 20% extra for verification. It then passes the text to jLabelNeededMeasurements. Nothing in that logic is wrong. The problem is that the continuation lines starting with "+" are pushed far to the right, roughly under the opening quote of the string. That is inconsistent with the more moderate alignment the file probably uses, and it makes the statement awkward to read.

I am only pulling those four continuation lines left so they sit under the assignment. I am not rewording the HTML, because the odd markup such as the stray "</br>" tags and the grammar of "need more than" is outside a formatting-only edit and would change what users see. No other file or call site is affected. Since the output string stays byte-for-byte identical, no new test is needed. Any existing check of the label text should still pass unchanged.